In the room music player, the previous and next buttons do the opposite of their labels. Pressing "previous" jumps to the following track, and "next" goes back a track. Both buttons should move in the direction their labels say, so listeners can navigate the playlist as they expect.

Today the previous handler sets looping to true and calls modeFlow.value.previousAudio with the current index in playOrderList. The next handler sets looping to false and calls nextAudio. In both cases only a RoomLocalAudio result gets played. The trouble is that the play modes step through the list in the reverse of what their method names suggest: nextAudio returns the previous entry and previousAudio moves forward. Naming the methods after the button they serve therefore sends each button the wrong way. The fix I have in mind keeps the mode implementations as they are and swaps the calls, so previous uses nextAudio and next uses previousAudio. Renaming or reversing the mode methods would be cleaner, but other callers that depend on the current semantics probably need checking first, and that is a wider change.

The looping flags stay with their buttons. The comments need to explain the inverted naming so nobody "fixes" the calls back later. The indexOf -1 case still goes to the mode unchanged. A test should check that previous plays the preceding track and next plays the following one.